The event repository no longer lines up with the calendar DAO and the event and notification mapping functions, so it does not build. Every place that turns a domain calendar id into the local calendar row id for an event still treats the lookup result as a whole calendar row. The code that shifts an event's start and end time passes arguments under parameter names the mapping functions do not have. The repository should build again and keep writing events and notifications with the same row, template and calendar links as before.

The repository resolves a calendar's local row id in five places: saving an event from a template, updating an event, creating a new event in the last-used calendar (falling back to `Calendar.DefaultEventCalendarId`), copying a suggestion into a target calendar, and copying an event into another calendar. Each one calls `ownCalendarDao.requireCalendarId(...)` and reads `.id` from the result. The DAO now declares `requireCalendarId` as returning `Long` directly, and `modifiedLocally` now takes `List<Long>`, so the DAO is meant to hand out local row ids. `.id` on a `Long` does not compile, so all five call sites just use the returned value as it is.

The time-shift path in the same file has a separate problem. It builds the updated `EventTable` with `toData(eventId = ..., templateId = ..., calendarId = ...)`, and it maps each notification with `toData(calendarId = 0, eventId = ..., templateId = null)`. Elsewhere in the file the event mapper is called with `id`, `templateId` and `calendarId`. The notification mapper in the move-to-calendar code is called with `id`, `eventId` and `templateId`. So the first parameter in both cases is `id`. I rename those two arguments and leave their values alone. The event row keeps the stored id, template id and calendar id, so the update still targets the existing row. Notifications still go in with id 0 and the stored event id.

I could have made the calls compile another way. `getCalendar` or `findCalendar` still return a nullable `CalendarTable`, so I could switch to one of those and keep `.id`. That would move null handling into every caller and work against a DAO that now clearly wants to return ids. I also considered adding a mapping wrapper so the old argument names keep working, but that would hide the mismatch instead of fixing it. Matching the signatures that already exist is the smaller change.

The behaviour when a calendar is missing or marked deleted comes from the DAO query, which filters on `deleted = 0`. What it returns or throws in that case is worth checking, because the new-event path and the two copy paths rely on it failing before anything is written. The move-to-calendar file, `CalendarRepositoryImpl` and the calendar-creation helper change alongside this one. I should still search the module for any other caller that reads `.id` from `requireCalendarId`, or passes `CalendarId` values to `modifiedLocally`.

Tests should check three things. An event saved from a template, or copied into a target calendar, should carry the local row id of that calendar. Shifting an event's times should update the existing row, with its template id and calendar id unchanged. The shifted event's notifications should be inserted linked to that same event id.